The request-enum serializer providers don't compile. They refer to enum types named with a Request suffix, but the enums they mean are called differently. They also call kotlinx.serialization's internal enum serializer factory without opting in to the internal API. The serializers need to build again, and encoded values must stay compatible.

Right now AccountStatusRequestValues implements a function type returning KSerializer<AccountApplicationStatusRequest> and passes AccountApplicationStatusRequest.entries to createSimpleEnumSerializer. In the mufg.nicos.multiplatform.api.request package, AccountApplicationStatusRequest is a plain class with a companion serializer() that delegates to AccountApplicationStatus. It has no entries, so the enum this provider should cover is AccountApplicationStatus. createSimpleEnumSerializer also lives in kotlinx.serialization.internal, and using it requires opting in to InternalSerializationApi.

I'll change the type argument and the entries source to AccountApplicationStatus, and add an object-level @OptIn(InternalSerializationApi::class) with the import. A file-level opt-in would also work, but the opt-in on the object keeps it narrow. The serial name string "mufg.nicos.multiplatform.api.request.AccountApplicationStatusRequest" must stay as it is, because the comment says changing it changes how values match.

The sibling providers get the same fix: NicosBrand2, PaymentMethod and RenewalSuggestionType. A test should round-trip each entry through the serializer and assert that descriptor.serialName is unchanged.